Three small faults sit in the SO dispatcher. The "DEBUG. Pantalla compartir" action builds the share screen but never returns it, so the caller gets nothing useful. Broadcasting a websocket message to all clients ignores the message entirely and always sends a reload command, even when a message is passed or read from the "dato" field. The lookup of a field's "formato" leaves its database cursor open. Each should behave as intended: the screen is returned, the given message goes out, and the cursor is released.

In the dispatch switch, every debug screen case assigns its result to ret except "DEBUG. Pantalla compartir", which calls new Device().pantalla_enviar_al_servidor(context.c()) and drops the return value. The fix is to assign it to ret like its neighbours. I should probably confirm that the method returns the same kind of value as the others.

websocket_enviar_mensaje_a_todos_los_clientes has two bugs. When mensaje is empty it reads cli.g.valor(context.c(), "dato") but throws the result away. Then the loop sends the hardcoded "JS: recargar()" to every client no matter what was asked. I'll assign the fallback value back to mensaje and send "JS: " + mensaje, keeping the "JS: " prefix the clients expect. A caller that still wants a reload now has to pass "recargar()" itself, so call sites need a look. If valor returns null, mensaje becomes null and "JS: null" would go out; that is worth checking too. The loop over Ser.cli_websocket itself stays the same.

In the selval2 path, the Cursor from Ser.bd.sql_res is never closed. I'll declare formato first, then wrap moveToFirst and getString in a try/finally that closes the cursor, so it is released even if the read throws. Closing before the value is used is fine because the string is already copied out. An empty result still fails as it does today, just without leaking the cursor.

A test should check that the share case returns a non-empty result, and that a broadcast with an explicit message, and one with an empty message falling back to "dato", each reach clients with that text after "JS: ".